Several listener and observer callbacks read a constant from an activity, such as FeedbackActivity.MAX_SELECT_PICTURE or SetNewPasswordActivity.DEFAULT_CODE, into a local that is never used. This is dead code: it clutters the handlers, triggers unused-variable warnings and misleads readers. These reads should go, and behaviour should stay exactly the same.

In SettingsChoiceListener, the picked-images branch assigns FeedbackActivity.MAX_SELECT_PICTURE to a local i. The password branch assigns SetNewPasswordActivity.DEFAULT_CODE to i2. Neither local is read again. The image branch goes on to cast the target and check whether the list is empty. The password branch sets result code 1 and finishes. These look like plain static constant reads. If so, dropping them changes nothing except possibly the point at which the activity class gets initialized, and nothing here should depend on that. One point still needs a look: whether any of these fields is a computed static rather than a compile-time constant, because only then could the read have a side effect.

The same pattern appears in ActivityEventObserver, the CnyPaymentSetupActivity listeners, SummaryStateObserver and others, so I am cleaning them all together. Where a removed read was the only use of an import, such as CouponGroupActivity in ActivityEventObserver, the import goes too. I leave the unused casts alone, since they still check the type. Existing tests should pass unchanged. Worth pinning down: an empty image list still leaves the count alone, and the password path still finishes with code 1.